The network request queue and the classes around it compare request fields against bare literals. Operation types are compared to 0 and 5, the CRUD type to 'R', and failure types and message codes to plain numbers. Someone reading isSafeToAddSync or resetAsyncCudProcessing has to already know that 5 means MQTT and that 0 means an HTTP GET. A typo in one place would not be noticed. I want these checks to use the named values the DTOs define, with the comments updated to match. Queueing, deduplication and reset behaviour must stay exactly as they are today.

In this queue class, several decisions depend on magic values. isSafeToAddSync checks every non-empty sync priority queue only when CRUDType is 'R' or NetworkOperationType is 5. All other sync requests are added without that check. isEnqueueAllowed matches type 0 requests by URL, ignoring case. The later overwrite branch compares dto.CRUDType against 'R'. The filter that builds the list of CUD requests keeps everything whose CRUDType is not 'R'. resetAsyncCudProcessing clears IsProcessing only on async requests whose type is 5. The comments above these methods also say "operation type 5" and "type 0", so they don't explain the meaning either.

Nothing is broken functionally. The problem is readability and consistency. The same numbers appear in NetworkOperationResolver, NetRequestGateway and HttpGateway. There, 5 means MQTT as an operation type but means an API exception as a failure type. A reader can easily mix up those two meanings. I'll refer to the names on NetRequestDTO: CRUD_OPERATION_READ, NETWORK_OPERATION_HTTP_GET and NETWORK_OPERATION_MQTT. Spelling the meaning at each comparison makes the intent of each branch obvious.

One alternative is to call NetworkOperationResolver.isMqttType here instead of comparing the type directly. I'm keeping plain comparisons against the constants. That keeps this a pure renaming, with no new call paths, and it sidesteps the resolver's NullPointerException behaviour on a null request. That behaviour is probably not a concern here, but I don't want to change it as part of a cosmetic change. Enums would be cleaner still, but the fields are an int and a char that get persisted through daoHelper, so changing their type is out of scope.

The main risk is the constant values themselves. CRUD_OPERATION_READ must be the char 'R', NETWORK_OPERATION_HTTP_GET must be 0 and NETWORK_OPERATION_MQTT must be 5. If any of these differ, queue behaviour shifts silently. I still need to check their definitions on NetRequestDTO. I also have to keep the operation-type constants separate from the FailureResponseDTO error-type constants, since both sets have a 5. The companion changes in the gateway and resolver classes need the same care. The switch in HttpGateway requires compile-time constants, so these names must be static final primitives. In NetRequestGateway, the ServeMode check compares against 1 today and the message's what field is set to 2. Those need to match SERVE_MODE_IMMEDIATE and SyncAdapterHandlerThread.NETWORK_RESPONSE.

A test should pin the constant values to the literals they replace. It should also cover that a read request or an MQTT request is rejected by isSafeToAddSync when a matching entry already sits in a sync queue. A GET whose URL differs only in case should count as a match. resetAsyncCudProcessing should clear IsProcessing for MQTT requests only and leave HTTP ones untouched. The CUD filter should exclude only reads.